Several activities check the outcome of the permission screen by comparing onActivityResult's result code against a bare 111. Readers cannot tell what 111 means, and the value can silently drift from what the permission screen actually returns. The "permission denied" check should name the constant it relies on.

Right now QuestionConsultActivity's onActivityResult shows the "请到设置中设置相关使用权限" toast when requestCode is 122 and resultCode equals the literal 111. The comment explains 122 but leaves 111 unexplained. The same bare 111 appears in CmImgSelectorActivity, InviteFriendActivity, CompleteActivity, CityActivity, OrderApplyActivity and UserBasicActivity. If the permission screen ever returns a different code for denial, each copy has to be found and fixed by hand.

I'll import PermissionsActivity from com.eldara.master.utils and compare against PermissionsActivity.PERMISSIONS_DENIED in all of these files. Behaviour only stays the same if that constant is 111, so I need to confirm its value. I'm leaving 122 as is here. The request code lives in onClick and deserves separate treatment. This is also the moment to replace other magic numbers nearby: -1 becomes RESULT_OK, and 24 becomes Build.VERSION_CODES.N. A test should check that a denied result with request 122 still shows the toast and that every other result code does not.